Tapping the voice button on the character details screen misbehaves while speech is still being synthesized. Each extra tap starts another synthesis. A tap that lands while the audio file is still being written can play a partial file. When synthesis is cancelled, the icon resets silently. When synthesis throws, the animated icon stays on and nothing tells the user. The wanted behaviour is one synthesis at a time, playback only of a complete file, and on any failure a reset icon plus a short "synthesis failed, please retry" message, so the user can simply tap again.

When `microsoft_audio_url` is empty, the tap handler switches `ivVoices` to the animated gif and starts Microsoft speech synthesis. The synthesis probably runs off the main thread, since its UI updates go through `UiUtil.post`. Nothing records that a synthesis is already running, so a second tap during that time starts a second one. Worse, on success the code assigns `microsoft_audio_url` before calling `stream.saveToWavFile`. A tap in that window takes the cached branch and calls `setPlayVoices(0, microsoft_audio_url)` on a file that is still being written.

I'll add a `volatile` boolean, `isSynthesizing`. It is checked and set in the tap handler before the gif starts, and cleared in a `finally` around the synthesis body, so every exit path releases it. The check and the set are not atomic, but taps arrive on the main thread, so two taps cannot race each other. The only cross-thread handoff is the reset from the synthesis thread, and `volatile` covers that. I could have disabled the view instead, but that would have to be re-enabled on every path and would also block replay of the cached file. The flag only guards the synthesis branch, so replay of an existing file is unaffected.

For the partial file, I'll write to a local `audio_url`, save and close the stream, and only then publish the path to `microsoft_audio_url`. Anyone who sees a non-empty field then has a complete file. Each file still gets its own millisecond-prefixed name.

On the failure side, the cancelled branch already restores the static icon, so I'll add a `ToastUtil.showCenterShort` with "语音合成失败，请重试~". The generic `catch` currently only logs. It needs the same posted icon reset and toast, otherwise the gif keeps spinning forever. Because `finally` clears the flag, the user's retry actually starts a new synthesis.

A test should check four things. A rapid double tap triggers one synthesis. A tap before the file finishes writing does not start playback. A cancelled result and a thrown exception both leave the static icon and show the toast. After a failure, a new tap synthesizes again.